Code that uses the app.resources module still goes through the hand-kept wrapper groups (AppResources.ViewIds, LayoutIds, StringIds, and the standalone ColorRes/ViewIds imports). This indirection has to be kept up to date by hand and hides the real resource references. Callers should refer to the module's resources in the standard Android way.

SearchFragment builds its SearchRouter with a FragmentReplacer whose container id comes from AppResources.ViewIds.container. Other callers do the same for layouts (AppResources.LayoutIds.*) and strings (AppResources.StringIds.wish_link). The wrapper seems to be a thin alias layer over app.resources.R, so each call site can point straight at R.id, R.layout or R.string with the same name. I'm moving callers to the generated R class rather than extending the wrapper. That way a renamed or deleted resource breaks the build at the place it is used, and nobody has to keep a mirror in step.

For files that import ColorRes and ViewIds as bare names, an import alias (R.color as ColorRes, R.id as ViewIds) keeps their bodies unchanged. DrawableRes is still imported in one of them and probably needs a look. Every remaining AppResources user has to move too before the wrapper can go. The resource values should stay the same, so a compile plus a quick check that the search container still hosts child fragments should be enough.